Dialog buttons across the app guard against repeated taps through a pile of differently named click helpers: debounceClick, singleClick, setOnDelayClickListener, setOnSingleClick, clickWithDelay, onDebounceClick, and one called just f. The code should use one clearly named throttled-click API everywhere, so the convention is obvious to anyone reading it.

ReminderDialog wires btCancel and btConfirm through debounceClick. Sibling dialogs do the same job with other helpers: singleClick, setOnDelayClickListener, setOnSingleClick, clickWithDelay, onDebounceClick, and one named simply f, whose purpose is unclear from the name. They all probably guard against double taps, but nobody can tell from the names whether they behave the same. I'm standardizing on setOnThrottleClickListener in the base extensions package and moving each call site to it. I'm renaming rather than wrapping, so the old aliases don't linger as another thing to choose between.

The button handlers themselves stay exactly as they are. Cancel still dismisses and calls mListener?.onCancel(), and confirm still dismisses and then hands reminderTypeList to onConfirm. Other helpers in the same package are being renamed at the same time, such as hide becoming hideView and dpToPx becoming an Int extension, so imports elsewhere need updating as well. A test should pin that a rapid second tap on confirm doesn't fire onConfirm twice, while a single tap still dismisses and reports the list.